The wake-up check observer in MyChallengerFragment calls DialogUtil and the view model with parameter names that no longer match their signatures, so it doesn't compile. Update the calls so the wake-up success and error dialogs still advance the status to WAIT_RETURNED.

Right now observeCheckWakeUp shows DialogUtil.showImageDialog with event = "wakeup" on success. On error it shows DialogUtil.showSingleDialog with message and negativeAction. Both callbacks call viewModel.statusSelect(status = "WAIT_RETURNED"). These named arguments probably no longer match the current signatures. The image dialog takes category, the single dialog takes title and listener, and statusSelect takes type. I'll rename the named arguments rather than switch to positional ones, because positional calls would hide a future mismatch. The behaviour stays the same: the error message goes in as the dialog title and is allowed to be null, and the callback still moves the status to WAIT_RETURNED.

Other observers in this area are being moved to the same renamed APIs, such as segmentationEventParamKeys and plain property assignment on the view model. Any other callers of showSingleDialog or statusSelect still need a check. A test should confirm that dismissing either dialog calls statusSelect with "WAIT_RETURNED".